The player's next/previous video navigation is hard to read. The code that loads the video list from videos.json, finds the current article and picks the neighbouring entry uses opaque local names that say nothing about what they hold. Anyone working on the boundary toasts or on how the next video's intent is built has to decode the names first. I want this stretch to read plainly as "the list of videos" and "one video", with navigation behaviour and toasts exactly as they are now.

The method reads videos.json through JSToNative.readFileInt and parses it into a JSONArray called m_jArry. It loops over it, pulling each entry into a JSONObject called jo_inside and comparing "article://" plus its articleId against url. On a match it checks whether i+dir is out of range in either direction. If so, it sets leaveTo to 0 and shows a toast. Otherwise, when doit is set, it reuses jo_inside for the entry at i+leaveTo and reads articleId, urlVideo, episodeTitle and durationSec into a new PlayerActivity intent. The logic is fine. The trouble is that m_jArry and jo_inside are unclear names, so the bounds and index arithmetic are harder to check than they need to be.

I'll rename the array to videos and the per-entry object to video, everywhere in this block: the loop bound, the bounds check, the getJSONObject calls and the getString/getInt reads. Both are locals, so nothing outside the method changes. I still need to check that no other local named video or videos already exists in this method's scope, because that would clash. I'm not extracting a helper or restructuring the reuse of one variable for both the matched and the target entry. That would widen a readability change into a behavioural one, and the existing comments about leaveTo and dir already describe the current flow.

Every comparison, the i+dir and i+leaveTo arithmetic, the keys read from the JSON, and the intent extras must stay character-for-character the same apart from the names. A test should pin this down. It should run navigation with a five-entry list: dir −1 at index 0 and dir +1 at the last index should give leaveTo 0 and the same toasts as before. A move from a middle index should build an intent whose url, subtitleUrl and other extras match the neighbouring entry.